The widget provider keeps a few simple values, the selected coin id and the positive/negative trend flag, in boxed wrapper types instead of primitives. Inside the rendering code, a local reads the per-widget "Tpositive_" preference into a boxed Boolean too. The "coin_id" handling also parses through a throwaway variable with extra comments. Nothing is broken, but the boxing is needless and a boxed static could in principle be null. This should be tidied so the code is plainer, with no change in what any widget shows or how it behaves.

Right now coinId is a static Integer starting at 90, and Tpositive is a static Boolean starting at true. When the provider receives an intent carrying "coin_id", it copies the string extra into a local, runs Integer.parseInt on it and assigns the result to coinId, which autoboxes. In the drawing path a local Boolean Tpositive is filled from sharedPreferences.getBoolean, which already returns a primitive, so the value gets boxed for no reason. None of these values is ever meant to be null.

I'll switch the two statics to int and boolean and make the drawing local a boolean. Using primitives removes any chance of a null unboxing later, and reference comparisons like == on Integer stop being a hazard. I'll also fold the parse into one statement that reads the extra directly. Its behaviour stays the same: Integer.parseInt still throws NumberFormatException on null or non-numeric text, as the existing comment says, so I'm keeping that comment. Adding validation is out of scope for this cleanup.

I still need to check the rest of the file for anything that assigns null to coinId or Tpositive, or passes them where an object is required, for example a call that needs Integer or a null check. Those would stop compiling or need adjusting. The local Tpositive shadows the static one, and it did so before as well. A test should confirm that a valid "coin_id" extra still updates coinId and triggers the widget refresh, and that the chart colour still follows the per-widget preference.